The discharge summary form does not show its checkbox options properly. The data is bound while the fragment's view is still being built, and two sections fill the wrong containers. The upper limb left range of motion and the muscle tone right options appear under the lower limb right range of motion section, or in a lower limb section. Each option group should appear under its own heading when the form opens.

Right now onCreateView inflates the layout, calls initView and handlePermission, and then, if result is not null, calls bindData before returning v. bindData looks up its containers through requireView(), but the fragment's view is not attached until onCreateView returns, so requireView() has nothing to hand back at that point. It should probably throw. I want onCreateView to return v only, and the result null check plus bindData to move into onViewCreated after the super call. That way requireView() is valid. I could instead pass v into bindData, but that means threading the view through every binding call, while onViewCreated is the standard hook for this.

Two lookups inside bindData also target the wrong IDs. The ULRangeOfMotion left binding uses ll_lower_limb_left_range_of_motion when it should use ll_upper_limb_left_range_of_motion. The MuscleTone right binding uses ll_lower_limb_right_range_of_motion when it should use ll_muscle_tone_right_range_of_motion. I still need to confirm both IDs exist in the layout. A fragment test should open the form with a non-null result and check that each container holds only its own checkboxes.